The engine listener callbacks have misleading names. onTick fires when recording starts, onStart on resume, onFinish on pause, onInit when recording finishes, and onStop when audio is unavailable. Anyone wiring up an engine or reading the session logic gets confused and can easily attach the wrong behaviour. The callbacks should be named for the recording events they report.

EngineListener's Javadoc already says what each callback means, but the method names don't match it. In AdvancedEngine, the onStart engine callback calls listener.onTick(). onResume calls listener.onStart(), onPause calls onFinish(), onStopRecording calls onInit(), and onAudioUnavailable calls onStop(). DefaultEngine has the same mismatches. So does RecordingSession, whose comments about the recording and paused flags are written in terms of onTick and onInit. Renaming the interface methods to onRecordingStarted, onRecordingResumed, onRecordingPaused, onRecordingFinished and onAudioUnavailable makes each call site read like the event it handles. I could instead fix only the documentation, but the names themselves are the trap. This is a pure rename, so dispatch order, the threads the callbacks run on, and onError all stay as they are.

Because the methods live on an interface, every implementer and caller has to change in the same step or the build breaks. That includes AdvancedEngine, DefaultEngine, probably LegacyEngine, RecordingSession, and the EngineRig test helper. BaseEngine's Javadoc and RecordingSession's comments need updating to the new names too. The LegacyEngine and DefaultEngine tests should keep asserting the same sequence under the new names: started, paused, resumed, finished. The rig's await should wait on onRecordingFinished.